In the tachograph occurrences screen, pressing Enter on a key that isn't found still overwrites the form with whatever the buffer holds and locks it. The tab-out (focusLost) lookup only does this on a hit. Enter should behave the same way, leaving typed values alone when the lookup misses.

Right now the Enter branch in the key handler reads Formseq_tacografoocorrencia. It sets seq_tacografoocorrencia to 0 when the text is empty, or to the parsed number otherwise. Then it calls Tacografos_ocorrencias.BuscarTacografos_ocorrencias(0), and after that it unconditionally calls BuscarTacografos_ocorrencias() and DesativaFormTacografos_ocorrencias(). So a failed lookup still copies the object into the fields and locks them. The comment even says this differs from focusLost. The fix is to guard those two calls with getRetornoBancoTacografos_ocorrencias() == 1, which mirrors the focusLost behaviour the comment describes. I'm not changing the lookup itself or the empty-means-0 rule.

The comment has to be reworded, and the other generated screens with the same Enter pattern get the same guard. A test should check two things. Enter on an existing key fills and locks the form. Enter on a missing key, including an empty field, leaves the form's contents and editability untouched.